The editor and preview configs for the passport maker are read from remote config only once per process, the first time they are accessed. If the remote values change later in the session, say after a fetch completes, the editor and preview screens keep using stale values. The configs should reflect current values each time they are accessed.

Right now `norviTraEditorConfig` and `norviTraPreviewConfig` on `AppConfig` are properties initialized with a `Lazy`. That `Lazy` is created once, and after its first `.value` it caches whatever `read` returned for "PASSPORT_MAKER_EDITOR_CONFIG" or "PASSPORT_MAKER_PREVIEW_CONFIG". Anything read before remote config is updated, possibly just the default-constructed config, sticks for the life of the process. Other accessors such as `isPassportFlow()` call `profilePhotoConfig()` on each use, so these two are the odd ones out.

The smallest fix is to turn each into a property with a custom getter that returns a new `lazy { read(...) }` on every access. The `Lazy<...>` type stays, and with it the `@JvmStatic` accessors, so callers that use `.value` or Kotlin delegation still compile. I probably won't switch to plain functions, since that would mean editing every caller. Each access now re-reads, which costs some parsing. Callers that hold on to one `Lazy` instance will still see a frozen value, and that needs a look. A test should check that a changed remote value shows up on the next access.